The Me tab's membership card shows the wrong day for when a member's membership ends. Members rely on that date to know when to renew, so the card should show the real end date in the usual expiry wording. A test should keep it correct.

In SettingTabViewAcitivity, the card text comes from TimeUtils.formatDate(expireAt), filled into Mind_Upgrade_Expire_Tips with String.format. If formatting throws, the method falls back to an empty string. The printed date does not match the real end of the membership. The likely cause is a unit mismatch: expireAt probably holds milliseconds while formatDate expects seconds. The least invasive fix is to pass expireAt / 1000 at this one call. Changing formatDate, or how expireAt is stored, could break other callers, and those still need a look.

In SettingTabViewAcitivityTest I'll add a test that sets an expiry 400 days out, in seconds. A date that far away cannot pass just by being close to today. The test sets the expiry in two places: on the server record returned by PaySupport.signIn, and in MindMe through setMemberExpire, so a refresh from the server cannot overwrite it. It then opens the Me tab and expects the tips string with the date written as yyyy-M-d. That pins both the unit and the date format.